AdLoaderWrapper only accepts the older AdLoadListener, so full-screen ad callers that already use FullScreenAdListener cannot wrap a MainAdLoader without a shim. It also insists on a non-null Activity. The wrapper should accept FullScreenAdListener and allow a nullable Activity.

Today AdLoaderWrapper takes an @NonNull Activity, a placement id, and an @NonNull AdLoadListener from ads.helper. It fetches the AdManagerFactoryBase from AmberAdSdk but doesn't use it, since the loader is always a MainAdLoader. It then wraps the listener in a ListenerAdapter. I want the constructor to take FullScreenAdListener instead and to drop the @NonNull on activity. Changing the parameter type is simpler than keeping a second overload that converts between listener types. It does mean ListenerAdapter has to accept a FullScreenAdListener, and I still need to check that it does.

Relaxing the activity annotation means MainAdLoader, and anything downstream that gets the activity, has to tolerate null. That needs a look before I rely on it. Every caller that constructs AdLoaderWrapper with an AdLoadListener has to move to FullScreenAdListener. A test should build the wrapper with a null activity and check that listener callbacks still go through the adapter.